The channel list repository still reads settings through an older config interface: a default-category switch and an ads placement block. The app's configuration now comes from a provider that returns the current config snapshot, and the channel category and ad types now live in shared packages. The repository should take its category-grouping switch and home banner ad settings from the current config. It should also keep resolving categories and inserting ads as it does today.

Today `ChannelListRepository` takes an `AppConfig` and calls `getDefaultCategory().enabled` to decide category grouping in `resolveCategory`. It calls `getAds().placement` for the ad settings used when building the list, and it imports `ChannelCategory`, `AdStyle` and `GridSize` from app-local packages. The rest of the codebase is moving to types in `tv.channels` and `ads`. Config is read as a snapshot: other places use `current().liveEventsConfig` and `inAppConfig.groupChannelsByCategory`. So I swap the constructor dependency to `ConfigProvider` and read `preferences.current().inAppConfig.groupChannelsByCategory` and `preferences.current().adsConfig.homeBannerConfig`. I could wrap these in an adapter that keeps the old getter names, as `HomeConfig` does for the TV home, but that adds a layer the settings view model doesn't use. Calling `current()` at each use also means the values follow config updates rather than being fixed at construction.

The ad logic must keep its semantics. `adConfig.enabled && adConfig.firstOffset > -1` still gates insertion, and a negative `firstOffset` still turns ads off. That only works if the banner config exposes the same `enabled` and `firstOffset` fields, which I should check. The channel data from `TvChannelsRepository.processInitialChannels` probably holds its list less strictly typed, so I cast it to `List<TvChannelUiModel>`; I need to confirm the element type really matches. The Koin wiring that builds this repository must now pass a `ConfigProvider`. A test should pin that favorites still win category resolution, and that grouping follows the new flag. It should also check that ads appear only when enabled with a non-negative first offset.